The central-control feature code carries explicit casts that the compiler already treats as redundant. Examples are casting each outputs-state entry to OutputsState, user components to Name, fragment builders to CentralFragment, and findViewById results. This produces warnings and noise. Remove these casts without changing behaviour, so the code reads cleanly and real warnings stand out.

In OutputDataManager.onOutputStateMessage I loop up to the controller's output count. For each index I pass msg.getOutputsStates().get(i), cast to OutputsState, into updateFromState. The cast is flagged as redundant, so the getter probably already returns a list typed with OutputsState. Once the cast goes, the OutputsState import has no other use in this file and I drop it too. Nothing else in the method changes: statesReceived is still set and the OutputsMessage is still sent to the presenter. I have no reason to loosen or narrow any generic type, so removing the cast is enough.

The same cleanup applies elsewhere. I drop the Name cast, and its import, from CentralPresenter's user-name lookup. I drop the CentralFragment casts in CentralActivity.setupViewPager and the view casts around findViewById in EventsFragment. I keep the (Integer) cast in filters.remove, because it selects remove-by-value over remove-by-index. The check is simply that everything compiles. No test needs new assertions, though existing output-state handling should still pass.